After checking out, the app does not keep track of which shopping list the user just used. The next time they scan or shop, nothing brings that list back, so they have to find it again by hand. The app should store the list used at the last checkout and keep it across launches, so later screens can offer it.

Preferences already holds the store, session, delivery address, the active list id and recent searches. For the active list it keeps only an id string, written through setActiveListId. Nothing records which list the user last checked out. The new scan-and-checkout flow (ScanSession and ListDetailsFragment) needs to keep that list once an order goes through, and it probably needs more than the id, such as the name and store. So I plan to save the whole ShoppingList under a new key, LAST_USED_LIST, through the existing setObject helper, the same way other model objects are stored.

I'm keeping this separate from ACTIVE_LIST_ID. The active list now drives lists ordering through the active_list_id query parameter, while "last checked out" means something different and shouldn't change that ordering. Two things still need a look: whether setObject copes with a null list, and whether ShoppingList serializes cleanly through Gson. I also need to confirm the checkout path actually calls the new setter. A test should save a list, read it back and match its id and name, and check that ACTIVE_LIST_ID stays unchanged.